The on-screen controls send their input through the `ViewUtils.getInstance()` singleton, and this simple virtual keyboard view does the same. That object also carries view-side helpers such as coordinate conversion, touch feedback and the absolute-mode flag. So the code that sends input to the game session is hard to find and hard to test. I want every input-sending call in this keyboard view to go through one dedicated input-sending entry point, the same one the other control views use. What each button does and when it does it must not change.

The view has five kinds of input call. `onCloseClick` closes the keyboard for the running context and then posts `InputView.KeyBoardRefreshEvent`. `onMouseToggleClick` flips `mouseEnabled`, pushes the mouse mode and posts `VirtualButton.CaseMode`. The three static handlers `onFirstKeyClick`, `onSecondKeyClick` and `onThirdKeyClick` press their key using the context of the clicked view. `onDetachedFromWindow` unregisters from `EventBuses.globalBus`, calls `super`, and then releases the sender. The show handler pushes the mouse mode only when the view is `GONE`, which means only on a hidden-to-visible change. It then shows the pad after 0 ms for the local pad or 300 ms for the virtual pads. Every one of these calls goes through `ViewUtils.getInstance()`, so the view depends on a utility object that mixes sending with unrelated view helpers.

One option is to keep the methods on `ViewUtils` and only tidy the call sites. That leaves sending tangled with `toInputX`, `touchFeedback` and `absoluteMode`. I prefer a separate, stateless-looking static sender in the Input package. The three numbered-key click handlers here are already static and only need a running context, so static calls fit them well. Each call keeps its arguments exactly as they are: the same running context and the same `mouseEnabled` value. Only the receiver changes.

The order of calls has to stay as it is:
- Close happens before the refresh event is posted.
- The mode push happens before `CaseMode` is posted.
- On detach, release still happens after unregistering and after `super.onDetachedFromWindow()`.
- The guarded mouse-mode push on show keeps its `GONE` check, so repeated show events send nothing extra.

I still need to check whether `release()` on the shared sender affects other live control views when this one detaches. It probably behaved the same way before. The `ViewUtils` import may end up unused in this file, and I need to check that.

The other control views (`CombineKeyView`, `InputController`, `KeyBallView`, `KeyDPadView`, `WheelKeyView`) move to the same entry point, so the sender has to cover key press and release, mouse events and moves, and the player index. Tests for this view should confirm four things:
- Close sends the close request and then the refresh event.
- Each toggle flips the flag and sends the matching mode.
- Each numbered key sends its own press.
- On show, the mouse mode is pushed only on the first show from `GONE`, and the delay is 0 for the local pad and 300 otherwise.